The "etc" settings screen has no tests, and one of its behaviours is wrong. From API 31 on, touch pass-through should be forced off with a notice to the user if it had been on. Today the notice never appears, because the setting is already off by the time the screen checks it. The notice should appear whenever pass-through was on, and only then. I also want the whole screen covered by tests: its switches and saved bits, the switches that depend on each other, the mini layout and position lists, and the home-button permission flow. Regressions there reach users silently.

In the SDK_INT > 30 branch of PrefEtcActivity's setup, the code clears bit 0x100 from MainActivity.flags, saves, and removes the valvoto_etc_passevent row. Only after that does it test `(MainActivity.flags & 0x100) != 0` to decide whether to show the disabletouchwarn dialog. The test can never pass, so the notice is dead code. The fix is to move the check and dialog ahead of the clear, save and removal. I prefer that to capturing a local "was on" flag: it leaves the three side effects together and unchanged, and the comment only needs to say the notice appears only when the setting was on.

The rest of the work is tests in SettingsTest. They reach PrefEtcActivity the way a user does: open settings, click the valvoto_etc2 row, and build the started intent. For the API-dependent cases they build the activity directly after changing Build.VERSION.SDK_INT through ReflectionHelpers. That field is static, so an @After has to put it back to 35, or later tests would run at API 30 or 25. FloatingWindow.layoutParams is also static, and one test assigns it, so @Before resets it to null. The helpers clickRow, pick, press, dialog, saved and waitFor are probably in AppTestBase already, and I'll check that they exist.

For the simple switches I'll use a table of key, saved preference name, bit, and whether "on" sets the bit. Some are inverted: nosync clears 2 and nored clears 0x10000. Each row should flip after a click. Its saved int should equal MainActivity.flags or MainActivity.opacity, and the bit should match the checked state. h24 is a separate boolean and also drives MainActivity.use24Hour. After that the main screen should follow. The ticker writes the clock text in two steps, so I wait on a single read of time.text matching HH:MM:SS.d. I also check that the nosync_desc2 text is shown and that highlighting is off.

The dependent switches need their own test. Turning auto-run (bit 1) off must also drop keep-alive (0x20000000), and the row catches up after the main looper idles. At the default API the new ordering should produce the notice, clear 0x100 in the saved value, and remove the row. Below 31, turning pass-through on warns with passevent_warn and sets the lock (0x40) as well. Unlocking warns with lockmini_warn and clears both bits.

For the mini layout list, nine values are offered normally and six below API 26, with "0" selected there. Mode 7 saves 0x1000 in the orient bits and mode 3 saves 0x800 in the alive bits. With isKoreaLocale set, picking 6 shows locationperm and requests ACCESS_FINE_LOCATION with request code 1. A denial must leave the list on the saved "3" and the orient bits untouched. A grant for 8 applies 0x2000 and clears the 0x3e00 alive bits. For the position list, a pick must zero w-x, w-y, FloatingWindow.posX and layoutParams.y, and store the mode's bit in the 0x27c000 mask.

The home-button flow tests the overlay refusal first: nooverlay_desc appears, the positive button is pressed, and the switch goes back off. Then the negative button opens ACTION_MANAGE_OVERLAY_PERMISSION. After that result, with notifications disabled, miniwatch_noti_desc leads to a POST_NOTIFICATIONS request with code 2. Granting it saves 0x4000 in orient and checks the switch. The test also confirms that a receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered, and that it is gone once the switch is turned off.